The wrapper constructors, CompartmentEventHandler among them, name their argument `aggregator`, but it is really an existing COM proxy object being wrapped. The generated API docs mislead readers about what to pass. Parameter names and javadoc should describe the argument accurately and match across wrapper classes.

CompartmentEventHandler extends IRoseEventHandlerProxy. Its constructor takes an Object called `aggregator` and passes it, together with a fixed interface id string, to the superclass constructor. The javadoc already says the argument is "The COM proxy object to wrap", so only the name is wrong. "Aggregator" suggests COM aggregation, which this code does not do. The same mismatch appears in the sibling wrappers: the artists, editors, layout managers, controls and RoseGUIListener, where it is called `com_object`.

I am renaming the parameter to `com_proxy_object` in the signature, the @param tag and the super call, and leaving the interface id and the throws clause as they are. Java parameter names are not part of a method's binary signature, so callers are unaffected and behaviour stays the same. The rename only needs to compile. A useful check is that javadoc generation does not warn about a @param name that does not match. Other wrapper classes get the same rename so the naming stays consistent.